The progress-screen tests never go through the processing notification. They build the launch intent themselves, with the work id under "uuid", so they would still pass if the real notification carried a wrong intent or no longer opened the progress screen. The tests should start the app as a returning user and then open the progress screen by tapping the notification the worker actually posts. MainActivity should be referenced directly now that it compiles. The cancel test should also confirm that the dialog it answers is the cancel-processing confirmation, not just any dialog with an OK button.

Today `ProgressTest.open(UUID id)` loads MainActivity by name, because the comment says it stays out of the build until its whole graph compiles. It builds an `Intent` with the work id under "uuid", marks "IntroScreen" as shown through the settings repository, and launches the activity with `Robolectric.buildActivity(main, intent).setup()`, then settles. So the test supplies the intent. Whatever the notification really puts in its PendingIntent, and whether it opens anything at all, is never exercised. The doc comment claims the screen is opened "as the processing notification opens it", but the test only copies what it thinks that intent looks like.

I want `open()` to take no id. It still marks the intro as seen, then starts the app normally with `Device.start(MainActivity.class)`, the same way HomeScreenTest launches it. Then it asks the device helper to open the processing notification, as a tap would, and gets back the activity that results. The worker posts the notification asynchronously, so one attempt right after `compress` can come too early. I poll `Device.openNotification()` up to 400 times, sleeping 25 ms and calling `Device.settle()` between attempts. That matches the loops the tests already use when waiting on work state. If the notification never shows up, `open()` returns null and the next `getString` call fails loudly. That is acceptable, because a missing notification is exactly the regression I want caught.

Referencing `MainActivity.class` directly replaces the `Class.forName` lookup here and in HomeScreenTest. That only works if MainActivity is really part of the test build now, so the left-out list probably needs it removed. I still need to check that. Keeping the reflection would hide a compile break behind a runtime ClassNotFoundException, which is worse now that the class is meant to be in.

The id parameter goes away because the notification carries the id itself. That is the point: the screen should find the work on its own. Callers still keep `id` from `compress` to query `state(id)` in the failure and cancel tests. ResultTest calls `ProgressTest.open(id[0])` and has to switch to `open()` as well. The `Intent` and `Robolectric` imports become unused and go. I'll reword the class comment to say the screen is opened from the notification, and keep it accurate.

In the cancel test, tapping the cancel button and then checking only that the OK string appears is weak. Any dialog with an OK label would satisfy it. I'll also require that the screen contains `app.R.string.cancel_processing`. That pins down that the confirmation shown is the cancel-processing one before OK is tapped. Using the named resource also reads better than another raw numeric id. The rest of the test stays as it is: it checks that the work is still running (state 2) before confirming, then taps OK and waits idle.

What the tests should pin down after this: a real tap on the notification lands on the progress screen showing the running item and a nonzero percentage, then the result. A broken input ends with the work in state 4 and the failure visible. Cancel first shows the cancel-processing confirmation with the work still running, and only stops it after OK. One open question is whether two notifications could exist when several tests share a process. Each test should post at most one, but I'll confirm how `openNotification` chooses when more than one is present.